Two problems in the failed-send cache handling. When the retry list becomes empty, refreshing the cache leaves the old "xforce.gen-tool.todoRetry" entry in the store, so tasks already dealt with can come back later. Also, the periodic flush keeps running after the application context closes, so shutdown is not clean and a flush may run against beans that are being torn down. Refreshing with an empty set should clear the stored list, and closing the context should flush once and then stop the periodic flushing.

In `refreshCache`, a non-empty set overwrites "xforce.gen-tool.todoRetry" with a TTL of `getFailedBufferOverflowCacheDays()` days. The other branch is taken when `CollectionUtils.isEmpty` is true. For an empty set its loop over the tasks does nothing, so the stored key is never touched and the previous list survives until it expires. The fix is to delete that key in this branch so the store matches the empty set. I leave the existing per-task loop alone; for an empty set it does nothing either way. A null argument still fails as before. The sibling `FailSendSupport` has the same stale-key problem, and it gets the same fix as an else branch after its `isNotEmpty` check.

The shutdown problem comes from `init`. The `ScheduledThreadPoolExecutor` is a local variable there, so nothing can stop it later, and its "collectFlush" thread is an ordinary non-daemon thread. I promote it to a field, `flushScheduled`. In `onApplicationEvent` I call `shutdown()` after the final `flush()`. Using `shutdown` rather than `shutdownNow` cancels future periodic runs without interrupting a run already in progress. Flushing first keeps the existing "send what's buffered at close" behaviour. A scheduled run could overlap the closing flush. That risk exists today and isn't made worse. `FailSendSupport` needs the identical field and shutdown call.

Tests should check three things. Refreshing with an empty set deletes the key. A non-empty set is still stored as JSON with the configured TTL in days. After a `ContextClosedEvent`, the executor reports `isShutdown()` and the buffer has been flushed.